Several list screens (the pending-receipt merchant list, the received orders list, the customer-pickup station orders, and probably others) each carry their own copy of the same pull-to-refresh setup. Each copy refreshes when shown, on pull-down, and on tapping the empty-state view, handles network and error responses with toasts, and toggles the "no orders" view. The copies drift and any fix must be made in every one. I want this shared behaviour to live in one place so each screen only states its layout, its request and how it shows the data. What users see should not change.

Today the fragment listing merchants with orders waiting to be received extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener itself. In initViews it inflates its layout and finds refresh_layout, recycler_view and ll_no_order. It sets the colour scheme and a RecyclerViewNoBugLinearLayoutManager, and wires the empty view's click to onRefresh. fetchData is empty. onVisibleToUserChanged calls onRefresh whenever the fragment becomes visible, so merchant counts are current after returning from receiving. onRefresh starts the spinner and sends GET_MERCHANTS to GET_RECEIVING_MERCHANTS. onHttpRequest stops the spinner, toasts "网络异常" on a null response, toasts the server message when code is not 200, and otherwise stores the data array, notifies the adapter and shows ll_no_order when the array is empty.

ReceivedFragment and CustomerTakeFragment contain nearly the same code, differing only in the layout, the request and how the data becomes adapter contents. The duplication is the whole problem. There is no bug to chase, only three or more places where a fix to the refresh flow has to be repeated.

My plan is an abstract base fragment sitting between BaseFragment and these screens. It owns the refresh layout, recycler view and empty view as protected fields, plus a shared request code GET_LIST. It does the inflation and wiring in initViews, refreshes on visibility, pull-down and empty-view tap, and probably does the spinner and error checks before handing a good response to the subclass. Subclasses supply three things: layout() for the resource, requestList() to send the request, and showList(response) to bind data and return the item count. The base class uses that count to toggle ll_no_order. Returning a count rather than a boolean or letting the subclass touch llNoOrder keeps the empty-view rule in one spot.

I considered a helper object composed into each fragment instead of inheritance. But these fragments already hook BaseFragment lifecycle methods like initViews and onVisibleToUserChanged, so a base class is the natural fit. CustomerTakeFragment is itself subclassed and uses protected fields, so the base fields stay protected too.

Edge cases. showList must only run for a non-null, code-200 response, because it calls getJSONArray("data") without checks. I need to make sure the base class keeps those guards before calling it. If data is missing, getJSONArray returns null and merchants.size() would throw. That matches the old behaviour, which also dereferenced it in the empty check, so I'm not widening the risk here. The adapter is still set in the subclass after initViews, so mRecyclerView must already be assigned by then, which the base initViews guarantees. Whatever layout each fragment returns from layout() must contain the three ids the base class looks up. I want to double-check which layout resource each subclass returns, since the base class finds those views by id in whatever it inflates.

For the other fragments, the same conversion applies: drop the duplicated fields, constants, imports and lifecycle overrides, and keep only layout, request and binding. A test should confirm that each screen still refreshes on becoming visible, on pull-down and on tapping the empty view. It should check that a null response gives the network toast and a non-200 code gives the server message toast, with the spinner stopping in both cases. It should confirm that an empty data array shows ll_no_order while a non-empty one hides it and fills the list.